Callers of ContactUpdater use different names for the same URL-preview lookup. The QA URL-preview test screen calls it `loadPreview`, while the preview image task calls it another way. The test screen should use the same lookup as production, so QA exercises the real path.

Right now `loadPreviewData` calls `ContactUpdater.loadPreview(urlString)`. `LoadPreviewImageTask` reaches what is probably the same lookup through `findPreviewData`. The other helpers are scattered the same way: `updateContact`, `update`, `applyName` and `saveContactName` all look like one "set URL preview state" operation under different names. I'm folding the fetch side into a single `fetchUrlPreview` entry point and switching every caller to it. This activity is one of those callers. Keeping a separate alias just for the test screen would let QA and production drift apart, which defeats the point of the screen.

The behaviour of `loadPreviewData` must not change. A null result still throws when `dataModel.imageUrl` is read. The catch still turns that into a null return. An image URL whose image can't be loaded is still blanked. The Javadoc names the old method, so it needs the new name too. A test should pin both paths: a null fetch gives null, and a failed image load leaves `imageUrl` empty. I still need to check that nothing else calls the old names.